In the advice list screen, searching only works for the first page. When I scroll to the bottom of search results to load more, the list loads the next page of my normal advice list (or pending-handle list) instead of more search matches, mixing unrelated items in. A new search also starts from wherever paging had got to. Search results should page the same way the normal lists do, and refreshing should go back to the normal list.

Right now `performSearch` starts request 5 without touching `pageStart`, `pageEnd` or `pages`, and the case 5 handler always clears `adviceList` before adding results. The load-more path bumps `pageEnd` and then always switches on `messageType`, so after a search it fires the ordinary list request for type 1 or 2. Nothing records that the screen is currently showing search results, which is the root cause. I'll keep a flag for that state: the refresh path that resets paging and clears the list sets it false, and the search path needs to set it true (I still need to place that where the search is issued or succeeds). Load-more checks it first and re-issues request 5, returning before the `messageType` switch. `performSearch` resets the three paging counters so each new query starts at page zero, and case 5 only clears the list when `pageStart == 0`, so later pages append. I should check that request 5 actually sends `pageStart`/`pageEnd` to the server; if it doesn't, paging will just repeat page one.

In cases 1 and 2, the empty-result branches currently `return` straight out of the handler; I'll change them to `break` so whatever follows the switch still runs, which is probably the common adapter/loading cleanup. A test should cover: search, load more, and confirm the second page is search results appended after the first; a second search starting fresh; and a refresh after searching going back to the normal list.